Two problems in ImageUtil. First, reading the server's reply after an image upload can come back short: the 7-byte length field, the 1-byte code or the message body may be cut off, which garbles the error message. Second, cancelling the picker in request case 4 still clears the result list and starts a new parse. Cancelling should leave the existing results alone.

In the upload response handling, each field goes through a bare in.read(buf) on the socket stream: first 7 bytes for the length, then 1 byte for a code, then len bytes for the message. InputStream.read may return fewer bytes than asked, especially over a network. When that happens, parseIntSafe sees a partial number, and the message buffer ends up partly empty or mixed with the next field. I'll wrap the stream in a DataInputStream and call readFully for each read, so every field is either filled completely or fails with an EOFException. I could write a manual loop instead, but readFully already does this. I should check that EOFException lands in an existing catch (IOException or broader) along this path. Creating a new DataInputStream for each read is fine because it does no buffering of its own.

In the activity-result switch, case 4 clears resultList and runs Parser whenever requestType != 8, even on cancel. It should also require resultCode == Activity.RESULT_OK. A test should check that a cancel leaves resultList untouched, and that a response arriving in small chunks parses correctly.